The screen composables still implement the project's own two-argument and zero-argument callback types, `s5.e_2` and `s5.a_2`, whose entry method has the opaque name `i`. They should use the standard Kotlin function interfaces instead. Any Kotlin code or Compose runtime expecting a `Function2` or `Function0` could then accept these slots and actions directly.

ConfirmDialogAction currently implements `s5.e_2`, and its body lives in `i(Object, Object)`. In that method it casts the first argument to the composer `M.p_2` and uses the flags. Its confirm and dismiss callbacks are stored as `s5.a_2`. I want it to implement `kotlin.jvm.functions.Function2`, with the body moved to `invoke`, and to type both callbacks and the constructor parameters as `Function0`. Only the names of the interface, the method and the callback types change; the body stays the same.

This cannot be done for one class on its own. SearchScreen, LabeledButtonContent, SectionContent, EpgLambda and ScreenWrapper follow the same pattern, and SearchScreen casts remembered objects to `s5.a_2` before handing them to helpers such as `ComposeHelpers.errorMessage` and `AlertDialogs.actionButton`. Those helpers, and probably the action classes like ResetStateAction and ClickAction, have to switch to `Function0` together with these classes, or the casts will fail at runtime. Anywhere that still calls `.i(...)` on these objects needs checking as well. A test should invoke ConfirmDialogAction through `Function2.invoke` and confirm that the dialog renders and that both callbacks fire through `Function0`.